The two sign variables in CPMathUtility's cube-root time calculation have misleading, misspelled names ("isRootPost1", "isRootPos2"). They read like booleans but hold ±1 multipliers. Rename them so the intent is clear to readers, with no change in behavior.

This method computes two roots, root1 and root2, where root2 is a minus the square root of a squared plus the cube of VelocityPCheat. Java's Math.pow with a 1/3 exponent returns NaN for negative bases. So the code raises each root's absolute value to p and multiplies it back by a sign factor of 1 or -1. The factor is 1 when the root is strictly greater than zero and -1 otherwise, so a root of exactly zero gets -1. That does no harm, because zero to the power p is zero. The two factors are int variables named isRootPost1 and isRootPos2. The "is" prefix suggests a boolean, "Post" is a typo, and the two names don't match each other.

I'm renaming them to root1Sign and root2Sign. These names say what the values are and pair clearly with root1 and root2. I'm not changing the ternaries, the exponent, the subtraction of functioncheat, or the comment. The variables are locals, so no other code needs updating. A test should confirm that initialTime comes out the same as before, including when a root is negative or zero.